The accessor for the current user's id is named getUserId_2 on the app object. The name is unclear, and callers cannot tell whether it is the right id for inventory sources, search filters and time-tracking subjects. It should say plainly that it returns the logged-in user's id, and every screen should use that name.

In AddPartsInvoiceEventActivity, when the selected inventory source has id 0, the load-event item is marked FULFILLED and given source type USER. Its source id comes from mApp.getUserId_2(). Many other activities read the same accessor: parts and services, time tracking, permits, work order searches, warehouses and stock audits. The "_2" suffix says nothing about what the value is. I will switch every call site to getLoggedInUserId(). I am not going to keep getUserId_2 as an alias, because two names for one value would bring the confusion back.

The value itself should not change. The app object probably just gets the method renamed, or gains a new one, and that still needs a look. The rename has to be done everywhere at once, including files I have not opened yet, or the build breaks. A grep for getUserId_2 should come back empty when I am done. A test should check that an item with inventory source 0 still gets the logged-in user's id, with the FULFILLED status and the USER type.